The service accessor class for the account package is still named AccountManager2. It is an unclear name for something that also hands out the mission manager and arbitrary services such as PlayerHost. Callers, including the share flow's mission-progress recording, should use the class under a name that says what it is: a registry of services.

In this share code, progress recording calls AccountManager2.getUserManager().getMageId() and passes the result to MissionDbWriter.recordProgress with "flaunt" or "share". That happens only when the platform is not COPY_LINK. Elsewhere the same class is used for getMissionManager() and for the generic getService(PlayerHost.class). So it is really a service lookup point and not an account manager, and the "2" suffix tells a reader nothing. I'm renaming the class itself. I'm not adding a forwarding alias under the old name, because that would keep both names alive and every caller would have to be touched later anyway.

This is a mechanical rename. In each caller, the import of com.calbenor.base.account.AccountManager2 becomes ServiceRegistry in the same package, and the static calls are renamed to match. Behavior must not change. The ordering stays as the comments describe: progress is recorded before the message fetch, COPY_LINK is skipped, and web shares count as "flaunt".

Other files need the same edit: like, comment, player view, sign-in and more. I'll probably grep for leftover references, including reflection or ProGuard rules that name the old class. No new tests are needed. A compile, plus existing tests that check the recorded mission tags, should be enough to confirm it.